The DAO dispatcher that runs our Room queries on background threads no longer builds against the reorganised data layer. Several types it uses now live in other packages (the profile DAO and entity, the events session and remote-keys entity, the id map used for relation loading). The voucher cases still expect the old voucher DAO class. A few members it reads are gone or hidden: the Lottie view's cache flag, a plain `execute()` on compiled statements, and the OTP owner's timestamp DAO field. I want the dispatcher compiling again with every case doing the same database work as before.

The class is one `Callable` whose `call` switches on a case number. Each case casts `handler` to some owner, usually a DAO with a `database` field. It opens a Sentry child span, runs the statement inside `beginTransaction`/`setTransactionSuccessful`, and marks the span OK. The logic is fine. The references are what broke. Imports point at `app.profile`, `app.events` and `app.util.homeFilterInjector`, but those types now sit in `profile`, `profile.local`, `subscriptions`, `app.feed.cache` and `homeFilterInjector`. `IdMap` in particular is the `LongSparseArray` subclass the relation loaders fill, and new DAOs such as the filter category one already import it from `homeFilterInjector`. So the fix here is to repoint the imports, not to add shims under the old packages.

The two voucher cases still label their span with the VoucherDao name but cast to `VoucherDaoImpl`. The owner that now holds those voucher queries and a `database` field is probably `FeedDao`, so I cast to that. I should check that its `database` is a `RoomDatabase` and that the statements the cases use hang off it under the same names. If the cast is wrong it fails at runtime with a `ClassCastException`, not at compile time, so the wiring that passes the handler needs a look too.

Case 21 reads `view.w` on a `LottieAnimationView` to decide whether a composition loads with a cache key. The real flag is the view's private `cacheComposition`. I'd rather not subclass the view or give up caching entirely, because the library's default is to cache. So I'll read that field through a small helper. If the field can't be reached, the helper falls back to true, which matches the library's default behaviour. That way a view that called `setCacheComposition(false)` still loads uncached.

The compiled statements no longer expose `execute()`. For the count case, `executeUpdateDelete()` returns the affected row count, which is what `countObj` wants. The other case stores its result in `rowId`. I need to confirm whether that statement is an UPDATE/DELETE or an INSERT. For an insert, `executeUpdateDelete` would return a row count, not the new row id, so I'd need `executeInsert` and a `Long` instead. For the OTP timestamp case, the owner now keeps its adapter as `insertionAdapter` rather than `timestampDao`. I'll call `insert(entity)` on it inside the same transaction.

Tests should cover five things. The voucher cases should run against a real `FeedDao` without a cast failure. Case 21 should load without a cache key when caching is turned off on the view, and with one by default. The count case should return the number of rows actually deleted or updated. The OTP timestamp insert should persist a row readable afterwards. Each case should still finish its span with OK on success and end the transaction on failure.